After a pull-to-refresh on the all-reads list, paging stops working. If the list had already reached its end, scrolling never loads more pages. The refreshed first page gets no loading row. A failed response leaves the spinner running and the screen stuck in a loading state. Refresh should restart pagination cleanly and recover from errors.

In `ViewAllReadsListActivity`, the swipe listener sets `isPullToRefresh`, resets `offSet` to "0" and calls `getReadListAPI(false)`. It never clears `isEnd`. So once an earlier scroll has hit the last page, the scroll logic probably keeps treating the list as finished after a refresh. I reset `isEnd` alongside `offSet`, because that is where "start from the first page again" is already decided. Resetting it in the response handler instead would leave a window where the flag is wrong.

In the refresh branch, `viewAllReadsListAdapter?.data(it.data)` replaces the contents. No loading footer is appended afterwards, the way it probably is on the normal paging path. I call `addLoading()` only when the data is non-empty, so an empty result shows no spinner row. On a status other than 1, `manageError` runs while `loading`, `isPullToRefresh` and `swipeToRefresh.isRefreshing` stay set. I clear all three before calling it.

Tests should pin down three things. A refresh after the end of the list should fetch page two on scroll. An empty refresh should show no footer. An error response should stop the spinner and allow another refresh.